Several Starline coroutine bodies, StarlineSlotSelector among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never used. None of them ever suspends. The dead variable and its import clutter the code and trigger unused warnings, so they should be cleaned up without changing behaviour.

In StarlineSlotSelector.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. After that the method calls ResultKt.throwOnFailure, skips the slot search when timeSlots in the state is empty, and otherwise runs it. Nothing in this body ever reads that local or returns the marker. The body never suspends, so the variable is dead. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. I can drop both outright, because no other reference to CoroutineSingletons should remain in the file, though I'll check that before deleting the import.

The same dead pattern appears in StarlineHistoryReload, StarlineSlotsRefresh, StarlineHistoryNextPage and StarlineEmptyRefresh, so I'm removing it from all of them in one pass. This is a pure cleanup. The throwOnFailure call, the empty-slots guard and the return values stay exactly as they are. A test only needs to confirm that selecting a slot still behaves the same with an empty list and with a loaded list, and that the classes still compile without warnings.